The custom settings screen spells out full local variable types, such as the root layout, the server URL list and the list dialog, and imports a layout class only for that. This clutters the code and no longer matches the other activities being tidied. I want the same compact local declarations here, with the screen behaving exactly as before.

Right now onCreate declares the root as a LinearLayout from Ui.column and imports that class only for this declaration. The "服务器列表" handler builds a List<String> from the "app_urls" pref split on newlines, removes the empty entry, and opens a ListDialog that writes "adm_url" on selection. A dismiss listener joins the list back into "app_urls". Nothing is broken. It is wordy, and other activities such as VodActivity and CollectActivity are moving to var for the same root-layout pattern, so I'm doing the same here for consistency.

I'll switch root, urls and dialog to var and drop the LinearLayout import. The one thing to check is urls. With var and the diamond, the element type is inferred from the Arrays.asList argument, so it stays a list of String. remove("") and String.join still work, and the dismiss listener still captures the same list the dialog edits. Whether the List import is still needed depends on the rest of the imports, so I still need to check that. A test using the AppTest helpers should open the screen, click "服务器列表", dismiss the dialog, and assert that "app_urls" is saved unchanged, without any empty entries.